The async image loader stores the caller's unmodified path in a field named `m__mpath`. Next to `m__path`, which holds the fixed data path, that name is cryptic and easy to mistake for it. The field should have a name that plainly says it is the original path handed back to the completion callback, so future edits don't swap the two. Behaviour must not change.

In `m_AsyncImageLoader_new` the loader keeps two strings. `m__path` gets `bb_data.g_FixDataPath(t_path)` and drives the actual load. `m__mpath` holds the untouched `t_path`. The comment already explains the split: the unchanged path goes to the completion callback, and the fixed one is used for loading. When loading finishes, both branches call `p_OnLoadImageComplete` with `m__mpath`. The success branch passes the built `c_Image`, and the failure branch passes null. The trouble is only the name: "mpath" says nothing, and it sits one letter away from `m__path`.

I'll rename it to `m__originalPath`, which matches the meaning of the existing comment, and update the assignment and both callback sites. I'd rather rename than rely on the comment alone, because the comment sits only at the constructor and the callback sites are far from it. The field is package-visible, not private, so other code in the package could refer to `m__mpath`. I still need to search for that. A test should check that the callback receives the exact string the caller passed, not the fixed path, in both the success case and the null-image failure case.